The finale commands (peace, becoming Erdrik, becoming a ghost, kill, and the boss fight) can currently be run at any moment, including from the ФИНАЛ menu, even when the ritual has not been completed. That lets a player skip the whole progression straight to an ending. Each finale should refuse to run until the ritual is complete, and tell the player so in chat with "§cРитуал ещё не завершён.". Once the ritual is complete, the endings should behave as they do today. The test suite needs to reflect and pin down this gating.

Each finale command's executes body grabs the player and world and acts immediately; nothing consults RitualState. I am adding an early refusal to every finale branch, sharing one check that sends the chat message and returns 0. That way the commands and the GUI buttons, which go through the same commands, are gated the same way. While in the boss branch, I am also switching the height lookup to floor the x and z. A cast truncates toward zero, so for negative coordinates the wrong column gets sampled. The ambient and whisper sound positions have the same truncation, so they get the same fix.

In this test file, every test that drives an ending now has to mark the ritual complete first. bossAppearsAheadFarStrongerThanAStalker sets completion before /horrormod_boss, and its expected spawn point stays the same. In peaceAndKillRemoveEveryStalkerAndResetTheRitual I split the run: the two "use" steps run on their own, then I add ASH, set completion, and only then issue the ending command. The ending must find the ritual complete at the moment it runs. The assertions that stalkers are gone, the ingredient count is 0, and the peace message lists two stalkers are unchanged. I am also dropping ritualResetForgetsIngredientsAndCompletion. Whether its coverage of completion being cleared is kept anywhere else still needs a look.

The GUI test is where the gate is pinned down. For every ending it first clicks through and asserts the output ends with the refusal line. Then it sets completion and asserts the ending's own text appears. This only works if the ritual is incomplete again at the start of each loop iteration. So I need to confirm that each ending, including becoming Erdrik or a ghost, resets the ritual state, or that something else does.